The vehicle edit form's save logic uses state names that no longer match what the fields hold. The state feeding the starting odometer is called "mileage", the per-km own rate is called "amount", the kilometre limit is called "rate", and the driver name is called "notes". Anyone reading or changing the save code has to guess which input goes where, and it is easy to wire the wrong field. The save code and its enable check should use names that say what each input really is. What gets stored, and when the save is enabled, must not change.

Right now VehicleSaveAction holds a state for each form field and, when it runs, reads them into a Vehicle.copy call. The names on four of them mislead. mileageState is parsed as a decimal and becomes the odometer value passed to the copy. amountState is stripped of spaces and the "zł" suffix, has its comma turned into a dot, and ends up as a long amount. rateState is read as a Number and forced to 0 for UsageType.VAT. notesState is trimmed through w4.i_2.H. From the form's point of view these are the starting odometer, the vehicle's own rate, the kilometre limit and the driver. VehicleSaveButton has the same four fields under the same wrong names and passes them straight into the action.

The cause is just naming that has drifted from meaning. I rename the fields, constructor parameters and the matching locals where they name the stored value: startOdometerState, ownRateState, kmLimitState and driverState, with rate becoming kmLimit and strTrim becoming driver. I also fix the VAT comment so it talks about the km limit. The parsing chain, the blank-to-"0" substitution for the odometer, the capacity fallback to 0, the VAT override and the Vehicle.copy argument order all stay as they are. The change is about names only.

I could add a small holder type for the form values so the two classes stop passing thirteen positional arguments. But that moves more code than the problem needs, and the button's remember logic builds the action from its own fields. A plain rename keeps the structure the rest of the form probably depends on and is easy to check.

The risk is the argument order. Every state is a T.W_2, so swapping two of them compiles without complaint. The two constructors also differ in order. The button takes dateState before startOdometerState, while the action takes startOdometerState before dateState. So I rename in place and keep each slot where it is. The one place the button builds the action has to pass the renamed fields in the action's order: startOdometerState, dateState, ownRateState, kmLimitState, driverState, periodState. The enable check in VehicleSaveButton reads the odometer state too. It must keep using the same "0" substitution for blank text so that it and the action still agree.

Outside these two classes, whatever builds VehicleSaveButton passes the states positionally, so it keeps compiling. It still needs a look to confirm that each remembered state really is the one the new name claims. That is the point of the rename, and it is probably where a past mix-up would be visible. The fields are public, so any code reading them by name also has to follow. I expect that to be only the button, but I'll search to be sure.

A test should fill every field with distinct values and check the Vehicle handed to onSave. The odometer, own rate, km limit and driver should land in the same copy slots as before, and the driver should come out trimmed. For UsageType.VAT the km limit should be 0 whatever kmLimitState holds. A blank odometer should save as 0 and be accepted by the enable check. A capacity that w4.p_2.l cannot parse should fall back to 0. An amount written like "1 234,5 zł" should be normalised as it is now.